The product edit form gets two things wrong. Tapping the default unit row silently flips it between active and inactive, so the admin never sees the choice and can easily flip it by mistake. Instead it should open a small menu with the active and inactive options. Saving is also off. An emptied display group is sent as nothing, when it should fall back to 1. A maximum sell amount of 0 is sent as 0, when it should mean no maximum. Products saved from this form should carry sensible values.

Today BindingClickListener handles both product edit clicks itself. For kind 0 it reads the tag on majorUnitText and inverts it. The text flips between the active and inactive Persian labels and the tag between "True" and "False", with no menu shown. For the save it reads mAdminProductResult and throws the uninitialized-property error if that is missing. It then builds an options map from the five numeric inputs through the static number helper, plus major_is_default_unit from the tag. It wraps that map with list_display_group, puts the id and the JSON body into the fragment's arguments, and calls submitEdit.

The behaviour is wrong in two places. The toggle gives no choice. And number only turns each input into a Double, or null when it is empty or unparseable. So an emptied display group goes out as null rather than 1, and a maximum of 0 goes out as 0 rather than "no maximum". Neither rule fits inside a generic parse helper. They are per-field decisions about the form.

I don't want to grow this class further. It already mixes settings rows and city selection with the product form, and the class comment explains each constructor order. I hand both product kinds to AdminProductClickListener instead. Its (fragment, binding) order runs the default unit menu, and its (binding, fragment) order runs the save. That keeps the same split the constructors already encode. The product form logic then lives in one place, next to the code that opens the menu. The alternative was to patch number with special cases, but that would leak field rules into a shared helper. I also rewrite the class comment so it says that AdminProductClickListener runs these clicks, rather than describing the old toggle and body.

Once the save moves, several pieces go with it: the number helper, the HashMap, Intrinsics and AdminProductListMapper imports, and the local binding and fragment reads. Before deleting number I still need to check that nothing else in the package calls BindingClickListener.number, since it is package-visible. The settings-row branch and onCitySelection keep their current dispatch. I only touch the kind 0 and kind 1 path.

Several edge cases have to survive the move. Persian digits and thousands commas must still be normalized before parsing. A non-numeric value should probably still go as null. The product must still be present before saving. The menu choice must still set the tag, because the save reads major_is_default_unit from it, and bindProduct sets that tag on load. The empty-group fallback applies only to list_display_group. The zero-means-none rule applies only to maximum_sell_amount, so a minimum of 0 still goes as 0.

For testing, ProductEditTest's editedProductIsSaved should pin down the whole round trip. It seeds the product with a display group of 5 and a maximum of 10. It then empties the group, sets the minimum to 2 and the maximum to 0, taps majorUnitRow, and picks the inactive entry in the dialog. After saving, it waits for list_display_group to become 1. It asserts that minimum_sell_amount is 2.0, maximum_sell_amount is JSON null, and major_is_default_unit is false. Seeding different starting values for the group and the maximum makes sure those two assertions reflect the form's rules and not data that was already stored.